In the ebook cloud sync task, each page of sync records loaded from the server leaves its response stream and JSON parser open. Across many pages or repeated syncs this leaks connections and file handles. Separately, one loop discards errors without any trace, which makes sync failures impossible to diagnose. Resources should always be released, and errors should be reported.

Right now `loadPage` declares the `InputStream` from `fetchPage` and the `JsonParser` inside the try block. It reads tokens until the first END_OBJECT, binds "results", catches `IOException` and returns `list2`. Nothing ever closes either object, whether parsing succeeds, throws, or returns early. I'll move both declarations above the try, initialised to null, so a finally block can see them. There I'll close the parser first and then the stream, each only if non-null, and catch and print any `IOException` from the close calls. When `fetchPage` returns null, the early return still runs the finally, and the null checks make that harmless. Try-with-resources would be neater, but it may not be available at this code's language level, so an explicit finally is the cautious choice. The Jackson parser might already close its source on close. Closing the stream again after that should be a no-op.

In the earlier loop, the catch calls `ex.toString()` and throws the result away, so the error vanishes. Replacing it with `printStackTrace()` makes it visible. A test should check that the stream is closed after a normal parse and after a parse failure.